Code outside PreviewActivity, such as the purchase helper that runs from the preview screen, cannot reach the activity's loading dialog, its current media path or its default index, because they are private. The helpers need to use them directly so the project builds.

PreviewActivity declares DEFAULT_INDEX in its companion object, and the loadingDialog and currentMediaPath properties, as private. Helper classes in other files work on the activity instance. For example, PurchasePreviewThunk dismisses the loading dialog after starting a buy. It currently calls getLoadingDialog(), which probably does not resolve against a private property, so the build fails. The simplest fix is to drop the private modifier on these three members. Kotlin then generates the accessors for the two properties, and callers use plain property syntax. Writing extra wrapper functions would add nothing. Several neighbouring members, such as fromTemplate, saleProductInfo and pendingAdLoad, are already public, so this fits the class. I could use internal instead, as fromBraneTo does, but public keeps the helpers independent of module boundaries.

One side effect is that loadingDialog and currentMediaPath now get public setters as well as getters. I still need to check whether any helper writes to them. If none does, a private set would be tighter. loadingDialog is nullable, so callers must use a safe call. The helper's loadingDialog?.dismiss() does nothing when no dialog was created. Other files probably reference these members as well and need the same switch to property access. A test should check that the project compiles, and that on the purchase path, when a matching product pack is found, the dialog is dismissed without a crash even if it was never shown.